The icon-pack chooser in the "others" settings screen should list every installed theme pack once, by its app name, after this launcher's own theme. A pack that answers several launcher theme intents must not appear twice, and picking an entry must select that same pack.

SettingsOthers builds the chooser from an ArrayList that starts with the app's own theme entry. It then asks AppLauncher to append packs for four intents: a MAIN intent with the com.anddoes.launcher.THEME category, and actions for com.launcher.ios11.iphonex.THEME, com.dlto.atom.launcher.THEME and org.adw.launcher.THEMES. The ArrayAdapter is filled from that list in order, so position i must name arrayList.get(i). Many packs declare activities for more than one of these intents. Without a per-package check the list would repeat them. This app's own package could also show up a second time if it answers one of the intents.

I am moving the lookup into AppLauncher.queryIconPacks in app.core and pointing the four calls at it. It runs queryIntentActivities and skips any package already in the list, whatever its position. It labels each new entry with the application label. I keep de-duplication inside the helper, not as a pass in SettingsOthers, because entries are only ever appended. That keeps the order and the adapter mapping intact. Whether anything else still calls addIconPacks needs a look. A test should check three things: a package matching two intents appears once, the own-theme entry stays first, and adapter positions line up with the list.